The multiplayer tasks read two stored values from Settings through accessors named for a country name and a push id. Those names are wrong. The first value is the player's user name. The second is a per-user security key that goes to the server with every request. Because of this, readers misread which value feeds the request tokens and what each server call receives. The accessors and every local that holds these values should be named for what they actually are. Nothing sent to the server should change.

In this results task, doInBackground reads Settings.getCountryName() into countryName and Settings.getPushId() into pushId. It builds secretToken from the shared constants, countryName, the match id and the points. In the fetch-only branch it rebuilds the token from name and match id only. It then passes countryName and pushId to ServerApi.sendAndGetResults or ServerApi.getMatchResults. The value under "country name" is really the player's name. The "push id" is really the user's security key. The wrong names spread into locals like countryName and countryId, and into comments elsewhere that talk about hashing "the country".

The fix is a pure rename. The Settings accessors become getUserName and getSecurityKey, and the locals become userName and securityKey. The hash concatenation order, the argument order to ServerApi, and the branch on isSendResult all stay exactly as they are. I rename the accessors rather than just adding aliases. Keeping the old names around would let new callers keep picking the misleading one.

The same accessors are called from NewMatchTask, RivalSearchTask, RivalListTask, RivalChallengeTask, NewGameTask, SubmitGameTask and probably other places. Every call site has to move in the same change, or the build breaks. Several of those files carry comments that still describe the hash as covering "the country". Those probably need rewording later so they don't contradict the new names. The ServerApi parameter names probably deserve a look as well. A test should pin down that, for fixed stored values, each task produces the same token and sends the same arguments, in the same order, as it did before the rename.